The "Mine" fragment no longer matches the rest of the app. The image-loading library has moved to the com.velvilix.imageloader package, with the rounded-corner processor now under core. The builder now takes the processor through displayer(). DensityUtil exposes dpToPx, and the app's event hub is EventBus. This fragment still refers to the old package, the old builder method, the old density helper and EventDispatcher, so it falls out of step with the other callers. Bring it in line so the avatar still loads with rounded corners and login events still arrive.

Right now MineFragment imports ImageDisplayOptions, ImageDisplayOptionsBuilder, ImageLoader and RoundedCornerProcessor from com.velvilix.image. When it builds the avatar options, it passes a RoundedCornerProcessor through processor(). The radius comes from DensityUtil.dip2px applied to the mine_avatar_width dimension. In onCreate it registers with EventDispatcher.getInstance(), and in onDestroy it unregisters, so that onEventMainThread(LoginEvent) receives login updates. Other callers are already being moved to the new names: DetailPlayerActivity and the video list adapters use com.velvilix.imageloader, core.RoundedCornerProcessor, displayer(...), dpToPx and EventBus. This fragment is one of the places that still lags behind.

The fix is a rename, with no change in behaviour. I repoint the four image imports to com.velvilix.imageloader, taking RoundedCornerProcessor from the core subpackage. I switch .processor(...) to .displayer(...) and swap dip2px for dpToPx, keeping the same argument. I replace EventDispatcher with EventBus for both register and unregister. I considered keeping an alias for the old names, but the other files are already calling the new API directly, so matching them is simpler.

The rest of the builder chain stays as it is: showImageOnFail(R.drawable.default_head), cacheInMemory() and cacheOnDisk(). One thing needs a check. Some call sites pass an already-converted pixel value from getDimension into the density helper. That conversion is kept as it was, and I am not changing it here. Registration must stay symmetric across onCreate and onDestroy on the same bus, or login events could be missed or the fragment could leak. A check should confirm three things: the fragment compiles against the new packages, the avatar shows with rounded corners or the default_head fallback, and a posted LoginEvent reaches onEventMainThread.